The focus-change handler on the text field of CellTitleTextAdaptiveView reaches the cell's own callbacks and text view through a redundant local alias of the cell. I want it to refer to them directly, so the handler is easier to read and follow, with no change in what it does.

Right now the setup code stores `this` in a local `cell` and then, inside the lambda passed to `textView.setOnFocusChangeListener`, calls `cell.textViewFocused`, `cell.textView.textChangedByUser`, `cell.textViewTextChanged` and `cell.textView.getTxt()`. In Kotlin a lambda is not an anonymous object, so `this` inside it still means the enclosing cell. The alias adds nothing, and it makes a reader wonder whether some other receiver is in play. An explicit `this@CellTitleTextAdaptiveView` label would also work, but nothing shadows those names inside the lambda, so plain unqualified references are the simplest choice.

Behaviour should stay the same. On gaining focus the handler calls `textViewFocused`. On losing focus, and only if `textChangedByUser` is set, it passes the text to `textViewTextChanged` and then clears the flag. The `run` block's receiver is unchanged, so name resolution is unaffected. A test should pin this down: focusing calls the focused callback, and blurring after a user edit reports the text exactly once and resets the flag.